The QR scanner screens misbehave in two situations. When the camera scanner reads a single code that is not an event link, or an event link without the encoded part the app expects, it should say "Result Not Found", open no event, store no event id, and close. Today that is not reliably so. The barcode test screen also ends up with a second scanner when the phone is turned. It should keep exactly one. Both cases need tests so they stay fixed.

The camera scanner handles a single decoded code by treating it as an event link and pulling a base64 part out of it. That part becomes the event id stored under "productdetails"/"eventid" before the details screen starts. A plain number such as "12345678", or a link of the right shape with only a slug like "jazz-night", probably reaches that decoding step anyway. The result can be a crash, a garbage id, or an activity started with nothing useful. The behaviour I want is the one the existing success tests check in reverse. The toast reads "Result Not Found", no next activity is started, the stored eventid stays "", and the scanner is finishing. I'll capture that in one helper, openedNothing, so both malformed inputs are judged the same way.

For the test activity, BarcodeFragmentTestActivity probably adds its scanner fragment in onCreate every time. After recreation, the fragment manager restores the old one and a new one is added next to it, so R.id.container ends up with two children. The fix belongs in the activity: add the fragment only when there is no saved state, or when the container has no fragment yet. The alternative is removing and re-adding on each create, but that throws away the restored fragment's state for no gain.

The tests should pin down exact counts, not just "not empty". After setup().recreate() with CAMERA granted, the fragment manager should hold exactly one fragment and the container exactly one child view. The scanner tests go through startWithCamera and frame, like their neighbours, so they take the same decode path a real camera frame would.